The request screens use one LiveData flag to tell the list to reload, but it has a misleading name. In one view model it is called deleteStatus, and it also fires after a request is added or a status is updated. In the other it is called downloadComplete, and it also fires on add and delete. Anyone reading or observing these flags is misled. The flag's name should say what it actually signals, which is that the request list needs refreshing, and the same name should be used on both screens.

Today ReportRequestCallback sets presenter.deleteStatus to true after it saves a new request through saveRequest. It sets it to false on a JSON error, on a non-success response, and in onError. So "delete" says nothing about what this callback does. RequestViewModel also sets the same flag when file info is updated. LedgerReportViewModel has the same problem under downloadComplete, which AddRequestCallback and its DeleteRequestCallback also set. In both view models the real meaning is "the list data changed, reload it." I'm renaming the field to refreshNeeded in both view models rather than adding separate add/delete/download flags. That keeps a single observer and changes no behaviour. The true and false values stay exactly where they are.

The field is public and set from several callbacks, so every writer has to move to the new name together. That includes this callback, both DeleteRequestCallback classes, AddRequestCallback, and the view models' own setters. The observers in the activities that call observe on deleteStatus or downloadComplete still need a look, because they must switch too or the build breaks. downloadStatus is left alone. A test should check that a successful add, delete and status update each post true to refreshNeeded, and that the error paths post false.